Two local variable names in TermsImpl say something other than what the variables hold. In the stale-config check, the variable holding milliseconds since the last config check is called staleAdvisoryMillis. In the advisory-duration logic, shouldDisplayGAPPAdvisory only records whether the server sent the advisory flag at all, not whether the advisory should be shown. Anyone reading the conditions could misjudge the behaviour. Rename both so the names match their meaning, with no change in behaviour.

In refreshConfigIfStale, the value from sharedData.getMillisSinceLastCheckedDate() is an elapsed time. It is compared against -1 and against CONFIG_STALE_MILLIS. The name staleAdvisoryMillis suggests an advisory duration, which it is not, so I'm renaming it to millisSinceLastCheck. In the advisory block, the boolean is computed as getShouldDisplayChinaAdvisory() != null. It is true when the server sent the flag as either true or false. The comment beside it already says the server seconds apply "true or false". The name shouldDisplayGAPPAdvisory invites a reader to assume a false flag falls back to DEFAULT_ADVISORY_MILLIS, which the code does not do. Naming it advisoryFlagSent makes the null check explicit.

I'm deliberately not changing the logic, for example by testing the flag's boolean value. That would alter when server seconds are used and would contradict the documented behaviour. This is meant to be a pure rename. Both variables are method locals, so nothing outside these methods needs to change. Other files are getting similar renames, including a field in TermsUnity, plus a logTag value change in DefaultTheme, and can be handled separately. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down two cases. With the flag present but false and seconds set, the display millis equal seconds converted to milliseconds. With a last-check value of -1, a download is triggered.